The banner image load in the today-focus recommend fragment casts the fragment's activity field to Activity before passing it to GlideApp.with. That cast is redundant noise and drags in an otherwise unneeded import. Clean it up without changing how the banner loads.

Inside the DefaultDrawableCreator callback, the code calls GlideApp.with((Activity) TodayFocusRecommendFrag.this.activity). The qualified this is deliberate, and the existing comment explains why: a local DxActivity named activity shadows the fragment's field. The cast to Activity, though, appears to add nothing. If the field's declared type is exactly Activity, the overload resolved for with() stays the same. I still need to confirm the field's declared type before dropping the cast.

I'll keep the qualified this and the comment, remove only the cast, and then delete the android.app.Activity import if nothing else in the file uses it. That usage also needs a look. There is no behavior change to test. The checks are that the file compiles and that the banner still shows its placeholder, error drawable and image as it does now.